The app's shared helpers for reading the logged-in user, turning loosely typed values into strings or numbers, and looking up a user's name and email are spread across more than one utility class, with overlapping copies and names that mislead. "Operator" lookups are used for any chat participant, and the number parsers do not say that they fall back to zero. I want one consolidated set of helpers with names that say what they return, and every caller, including the chat list adapter, moved onto it. Behaviour must stay the same: same resolved user, avatar, previews and sender prefixes.

The chat list adapter leans on AppUtils for most of its row binding. For a two-person chat it removes the current user's id, as a string, from the participants list and parses index 0 into userId with AppUtils.parseLong. Any other list size, or a failure, leaves userId at 0, which sends the row down the group path with a local icon. When a user is resolved, it loads the photo with AppUtils.getOperatorEmail and getOperatorName. It reads the last message's "msg" and "sender" through AppUtils.toStringValue. It sniffs media or AVCALL payloads by looking for a leading "{", and it compares the sender to operatorUserId to choose between the operator and non-operator preview strings. The fallback "last message" text formats in getOperatorName(operatorID).

The trouble is naming and duplication, not logic. The same helpers exist in a ChatUtils class as well: the messaging service calls ChatUtils.toUnescapedString and isOnBreakOrAway. Names like getOperatorName hide that the lookup works for any user id, and parseLong, toInt and toLong hide that they return zero instead of throwing. The adapter's own comment depends on that zero ("a parse failure leave userId 0"). I am folding everything into a single AppUtils surface with explicit names: getLoggedInUserId, toLongOrZero, toIntOrZero, getUserEmail, getUserDisplayName, toUnescapedString and isBusyOrOnBreak. Then I move each call site over.

I could keep the old names as thin aliases and only delete ChatUtils, but that leaves two names for each operation, and the next reader has to ask whether they differ. A clean rename across callers is more work now, but once the old names are gone the compiler finds every missed call site. So this adapter, LegacyPortalMessageHandler, the Firebase messaging service and the rest all change together, and the unused ChatUtils import goes away.

The risk is in semantics that only look equal. toLongOrZero has to keep parseLong's contract exactly: return 0 for a null or non-numeric participant, and do not throw. Otherwise a bad id reaches the surrounding catch, which still leaves userId at 0 and the group icon but also prints a stack trace. toUnescapedString needs a closer look than the others. If it really unescapes where toStringValue only stringified, then the "{" prefix check and the MEDIA/operation/AVCALL sniffing could see different text. The sender.equals(operatorUserId) comparison could also change outcome. I will confirm the consolidated helper matches what the adapter got before, probably by comparing it with the old ChatUtils version that the messaging service already used. The same applies to getLoggedInUserId: the participant removal matches on its string form, so its value must be identical to getCurrentUserId's.

Some things must not move. The list-size check of 2, the userId != 0L branch and the literal group placeholder "R.drawable.ic_visitor_default_image" with "Group" stay as they are. The string resource ids for the previews and the per-bind ClickDispatcher stay too. Only the helper names change in this file.

Tests should pin down the following. A two-participant list containing the logged-in id resolves the other id. A non-numeric other id yields 0 and the group path. A list of any other size also yields 0. A sender equal to operatorUserId gets the operator preview for image and non-image files, and any other sender gets the prefixed form. A JSON-looking media string is still treated as a payload. toLongOrZero and toIntOrZero should get direct tests for null, blank, numeric-string and garbage input, each returning zero rather than throwing where the old helpers did.